The loyalty sign-up screen no longer builds against the shared modules it depends on. Those modules have been reorganised: the analytics logger, the loyalty resource class and the date-formatting helper now live in different places, the loyalty event names have changed, and the base-fragment subscription and URL-opening helpers have a different calling shape. The screen should compile again and keep working as before. It should still log its view and confirm events, react to loyalty state, open the rules link, and show the birth date in day-month-year form. That keeps the sign-up flow shippable along with the rest of the feature.

Today the screen imports `log` from `app.analytics`, takes `R` from `app.loyalty`, and calls `toDayMonthYearFormat` as an extension on the local date from `app.loyalty.store3`. It logs `LoyaltyEvents.loyaltySignUpEvent` in `onViewCreated` and `loyaltyConfirmSignUpEvent` from the sign-up button. It subscribes through `subscribeOnView(loyaltyViewModel) { ... }`, and the rules link opens through `openUrl(requireContext(), ...)`. Each of these now points at a symbol whose home or signature has moved. The sibling birth-date picker dialog is already moving to `app.core.passenger.feature.loyalty.R` and to `DateFormatKt.toDayMonthYearFormat(date, context)`, which takes the date as its first argument. I should follow the same conventions so the two loyalty screens stay consistent.

The fix is purely mechanical, with no behaviour redesign. I import `log` through `app.analytics.EventLoggerKt`; the qualified form is a little unusual, but it is what resolves now. The resource class comes from `app.core.passenger.feature.loyalty.R`. The birth-date text is formatted by calling `toDayMonthYearFormat(date, requireContext())` as a plain function. I could add a local extension wrapper to keep the old call style, but that would just duplicate the helper the other screens use directly. The subscription becomes `loyaltyViewModel.subscribeOnView { ... }`, matching how `VoucherScreen` now subscribes to its view model. The URL call becomes `requireContext().openUrl(...)` on the receiver. The event references become `LoyaltyEvents.signUpViewEvent` and `LoyaltyEvents.confirmSignUpEvent`. I am assuming these are the renamed counterparts of the old events and not new events, so analytics dashboards keep getting the same signals. That mapping is worth a quick check in `LoyaltyEvents`.

The bodies of the subscription lambda, the season-change handling and the rules-link click stay as they are. Only the way they are invoked changes, so the state logic itself should be unaffected. The `it` inside the subscription should still be the loyalty state, assuming the new extension passes state the same way the old helper did.

Other users of the old `toDayMonthYearFormat` extension, the old event names and the old `R` package probably need the same treatment elsewhere in the feature. The loyalty package also gains an `expirationDateText` helper built on `DateFormatKt`, so any point-expiry display should be checked. A test should pin down three things. Opening the screen logs the sign-up view event exactly once. Tapping sign-up logs the confirm event after dispatching the request. A given epoch date renders in the birth-date field with the same day-month-year string as before, for both calendar types.